The shared default for how long signed gateway links stay valid is called `commonDuration1`. That name says neither what the number means nor its unit, yet every entity URL builder passes it as `hours`. It should get a clear name that says it is in hours. Link lifetimes must not change.

Every signed-URL helper in the entities defaults to `day = 0` and `hours = GetwaySignUtil.commonDuration1`, then passes both to `GetwaySignUtil.getUrl`. In this file that helper is `getThumbnailCidImageUrl`. The trailing "1" in the name reads like a numbered variant and hides that the value is an hour count, so callers and reviewers have to look up the definition to learn what it means. I'll rename the constant to `commonDurationHours` so the name matches the parameter it fills. I'm renaming it outright instead of adding an alias next to the old name, because an alias would leave two names for the same value and callers would keep using either one.

Its value and the day/hours signature stay the same, so no link lifetime changes. The declaration in `GetwaySignUtil` probably needs the rename too, along with every default parameter across the entities. That includes comments that mention the old name, like the one in this helper. The compiler will catch any missed reference in code, though not one left in a comment. A test should check that each helper called with its defaults builds the same signed URL as before. The odd repeated `isEmpty(thumbnailCid)` check here is unrelated and needs its own look.